ManageEffectActivity reads filter cursor columns by raw positions (0, 1, 6, 10) and needs a comment to explain which column each number means. The reads should name the loader's projection indexes, so the two cannot silently drift apart if the projection changes.

ExternalFilterLoader defines the column positions for its filter projection as private constants: INDEX_ID, INDEX_EFFECT_NAME, INDEX_DELETED and INDEX_FRONT_DELETED. ManageEffectActivity, in the loop that writes the filter list before re-ordering, uses the literals 0, 1, 6 and 10 for those same columns. A comment there ties them back to getFilterProjection(). If the projection order ever changes, the loader updates its constants and the activity keeps reading stale positions. I could copy the constants into the activity, but that only moves the duplication. The better option is to widen the four constants the activity needs from private to package-private and reference them directly. The activity probably sits in the same package, which still needs a check. If not, package visibility won't compile and I'd need public instead.

Only those four change visibility. INDEX_FILE_NAME, INDEX_ORDER, INDEX_CATEGORY and the rest stay private because nothing outside uses them. The version-dependent branching stays the same. Versions 0 and 1, and the any or back camera modes, read INDEX_DELETED, and the front mode reads INDEX_FRONT_DELETED. The values themselves don't change, so behaviour should be identical. A test should confirm that colName, colId and isHide come out the same for each provider version and camera mode.